When a curve is added or updated on the single graphic chart panel, the curve type passed in is ignored and every curve is treated as a TEC curve. Separately, after switching the selected curve, a baseline being drawn mid-measure often stays on the chart. Curves should keep the type they were given, and any half-drawn baseline should disappear when the selection changes.

In the method that builds or refreshes a curve, I already create a `GraphicCurveImpl` with the caller's `curveType`, but both the `curvesCollection.contains` check and the else branch then construct new instances with `TypeGraphicCurveEnum.TEC` hard-coded. So a new curve of any other type is stored as TEC. If the type takes part in `GraphicCurveImpl` equality, which is probably the case, an existing non-TEC curve is also never found and is re-created instead of having its series cleared and keeping its color. Passing `curveType` in both places fixes both problems. A test should add a non-TEC curve twice with the same id and check that the type is kept, the color stays the same and the points are replaced.

For the baseline, `removeSeries(new XYSeries("baselinewhilemeasure"))` relies on equality with a new empty series. `XYSeries.equals` probably compares the data items as well as the key, so a series that already has points never matches. I instead loop backwards over `seriesCollection` and remove every series whose key equals that string. Going backwards keeps the indices valid while removing, and it also catches duplicates.